The Baidu login screen's top-bar actions, and several list-item content classes, use composable function types as their supertypes. That form no longer builds, so the screen fails to compile. The top bar should keep its save-cookie button working as before.

BaiduLoginScreenTopBarActions implements @Composable (RowScope) -> Unit and overrides invoke. The compiler no longer accepts a composable function type as a supertype, and the same pattern sits in the download and move-sheet item classes. My fix is to make these plain classes with an ordinary @Composable invoke, and have call sites wrap them in a lambda. The alternative is to turn each one into a top-level composable function, but that would give up the remembered, keyed click handler this class builds around scope, viewModel and onSaved.

The button's content parameter expects a composable RowScope lambda. So I build the label as { SaveCookieLabel(isSaving = isSaving)(this) }, passing the receiver RowScope explicitly. The save itself goes through saveCookieAction, which I still need to check exists with matching parameters. Every caller that passed this class directly as a topBar actions lambda also needs wrapping. A test should confirm that the button stays disabled while isSaving or isSavingManual is true, and that only isSaving switches the "保存Cookie" text to the spinner.